The base class for home and More-sheet menu entries is named `MenuItem2`. That name says nothing about what it is, and it is easy to confuse with the unrelated `app.settings.menu.MenuItem2`, which the same comparator also uses. Give it a clear, distinct name everywhere it is used, with no change in behavior.

Today `app.menu.MenuItem2` is the base for the feature tiles. `LantarenItem`, `PodcastItem` and `QiblahItem` extend it, and it is constructed directly for the "more" tile in HomeFragment and for the More sheet rows in UpdateLocationCoroutine. The settings package has its own `MenuItem2`, so `SortComparator` has to fully qualify one of them in neighbouring cases. That is a readability trap. I am renaming the class to `FeatureMenuItem` rather than adding an alias or a subclass, because a plain rename keeps the single type and constructor signature that the code already relies on.

The rename touches every reference. That includes the three subclasses, `MenuAdapter`'s item list and click lambda, `MoreViewModel`'s state flow and `updateMenu`, and the casts in `MoreMenuLambda`, `PlaylistClickListener`, `SortComparator` and `HomeFragmentCallback`, including its doc comment. The settings `MenuItem2` must stay untouched. The casts are not the risky part, because a missed one fails at compile time, as `app.menu.MenuItem2` no longer exists. A test should build the Home and More lists and dispatch a click through the adapter.